A cleanup is wanted in the shared utility class, in two places. In loadCachedBitmap, the bitmap variable is declared early and set to null before its real value exists. The URL lives in a temporary variable that is used only once. In loadMusicTracks, each line is copied into a leftover string before it is split. This noise makes the helpers harder to read. They should read more directly while behaving exactly as they do now.

Right now loadCachedBitmap declares bm as null at the top, works out the cache file name from the URL's hash code, and then assigns bm from BitmapIo.loadBitmap. When the file is missing, it opens the URL through a local rawUrl that is used once and copies the stream to the cache file. It closes the output before the input, reloads the file into bm, and returns it. I can declare bm at the point where it is first loaded and open the stream straight from a new URL. The reload can be returned directly. The close order must stay as it is, because the comment relies on the file being fully written before it is decoded. The catch still prints the stack trace and returns null, so failures behave the same.

loadMusicTracks keeps a dataChunk string outside the loop that only mirrors line. I can split line itself on "#####". The id still increments before each MusicTrack is built, so the numbering starts at 1 as before. Lines without the separator still throw on chunk[1] just as they do now. I am leaving that behaviour alone because this is a readability pass. Several activities get the same kind of inlining around their random loading-dialog checks. A test should confirm that a cached bitmap is returned, that an uncached URL is downloaded and then decoded, and that the track ids and fields come out unchanged.